The player car group's field names say the wrong thing. The float called heading only ever holds the node's scale, the array called levelScores holds the coin price of each car in the shop, and frame is really a flag set when the brake button is pressed. The doc comment also gives the wrong entry count. Anyone reading the HUD, shop or input code is misled. I want names and comments that match what each value means, with no change to gameplay, shop prices or purchase flow.

Right now CarGroup.update copies getScale() of the active node into heading and writes it back with setScale. reset takes a parameter named angle and passes it straight to setScale. So the value is a scale, and it has nothing to do with rotation, which comes from steer through setRotation. levelScores is read by the shop buttons and the buy logic in SceneController and by the HUD. A nonzero entry means the car is locked at that price. Buying subtracts it from totalCash and sets it to 0. frame is set to 1 from the brake touch handler and cleared in reset. I'll rename these to scale, prices and braking, and rename reset's angle parameter to scale, assigning the field through this.scale. The doc comment on the array says 11 entries. I believe the array has 10, and I'll make it say so.

Renaming is the whole fix. Leaving the names and adding comments would keep misleading every call site. Car has the same confusion, so I'm renaming it in the same pass: heading becomes scale, the reset parameter is renamed, and hitCount, stage and timer get names that describe their use. Every reference to levelScores and frame in SceneController and the HUD code has to follow. Stale comments there that mention prizeIndex, loadingFrame, red and turnCount should be corrected too.

Behaviour must not move. MenuTest should read prices[1]. It should still see 8000 before the purchase fails and 0 after buying with 9000 coins, leaving 1000.